The recompose lambdas in the job-apply screen, such as ItemClickLambda, still use the project's own wrapper types for the modifier and for updating changed flags. Elsewhere the code already relies on the standard Compose Composer. Having two parallel sets of runtime and UI types means modifiers cannot pass cleanly between these lambdas and other Compose code. It also keeps a redundant layer alive. These lambdas should use the standard Compose Modifier and the runtime's own flag-update helper, and behave exactly as they do now.

ItemClickLambda already takes its Composer from androidx.compose.runtime. Its $modifier field and constructor parameter, however, are typed as app.compose.ui.Modifier2. Both branches of invoke call Updater.updateChangedFlags on $$changed | 1, and the result goes to either bottomSheetForChoice (class id 0) or multiChoiceBottomSheet. The mix of the app.compose wrappers and the androidx types is the problem. Probably the JobApplyScreenKt composables are being moved to the standard Modifier at the same time, so this class has to match their signatures. If it didn't, the call sites would no longer type-check.

The smallest correct change is to swap the types and keep everything else. The field and the constructor parameter become androidx.compose.ui.Modifier. The flag update moves to RecomposeScopeImplKt.updateChangedFlags. The dispatch on $r8$classId, the ORing of bit 1 and the argument order all stay the same. I could keep Updater as a thin forwarding shim, but that would preserve the very duplication this work removes. The sibling lambdas, ItemLabelLambda, ItemStateLambda, PriceFieldContent and RenveLioContent, are getting the same treatment, so every caller that constructs these lambdas must now pass a standard Modifier. Anything that still uses Modifier2 or Updater needs a look before those wrapper types can go away.

A test should create the lambda with class id 0 and with some other id. It should then check that the matching composable receives the same item, callback and modifier instance. It should also check that the forwarded flags equal updateChangedFlags applied to the incoming $$changed with bit 1 set.